The test that clicks the first function row in the home function list always expects the stored selection flag to be 1 afterwards. If that function starts out selected, the click turns it off and the test fails for no real reason. The test should check that the click flips whatever the starting state was.

Right now the test waits until the function list adapter has two entries. It builds the view for position 0, performs an item click on it, and then asserts that FuncListDAO.queryFuncSelectById returns 1 for the row's id. The click probably toggles the selection rather than always setting it. So the assertion only holds when the item starts unselected, and that depends on whatever data the screen loads. That makes the test order- and data-dependent.

I'd rather not force a known starting state through the DAO before clicking, since the adapter may already have loaded its models. Instead, I read the adapter's item at position 0 before the click, cast it to FirstLevelFuncModel, and record isSelect(). After the click I expect 0 if it was selected and 1 if not. That pins down the toggle in both directions. The test needs the FirstLevelFuncModel import. The id lookup still comes from row.getId() and is now done inline.